The feed library's entry class goes by the opaque name f_2. Every caller reaches the library through f_2.e.a(), which is hard to read. The name also collides with a use case of the same short name. One file already has to alias it on import. The entry class should carry a meaningful name everywhere it is used.

This section view creates a view for each item whose layout is not one of the fixed cluster kinds. It gets that view from the library singleton through f_2.e.a().d().getView(context, item.itemViewType), then calls setup(false) and renders the view when it is an ItemView. The name f_2 says nothing. It also clashes with com.renrovo.android.feed.usecase.f_2: the injection module has to spell that use case out fully, and one view file imports the class under an alias just to get a readable name. Renaming the entry class to FeedLibrary fixes this at the source. I prefer that to adding more import aliases file by file.

In this file the only work is the import and the single call site. Behaviour stays the same, because the companion e, its accessor a(), and the library's d() and f() keep their names. Every other caller has to switch over in the same change: the adapter, the other section views, the video fragment, the service locator and the Dagger module. A full build is the main check. A test should confirm that items in the else branch still render through the view factory once the library has been started.